In CityMessageItem, the scrollable menu's limits keep growing every time the item list is laid out again, so users can scroll far past the real content. Also, any leftward or upward swipe is treated as passing the drag threshold, however small it is. Both scroll bounds and drag detection should match the user's actual content and gesture.

The height loop adds menuItemHeight to this.iHeight for each non-null entry in itemList, but nothing sets iHeight back to zero before the loop. Every rebuild therefore stacks the new total on top of the old one, and the scroll limits, which probably derive from iHeight, grow without bound. Resetting iHeight to zero just before the loop makes it the sum for the current items only. I should check whether anything else adds to iHeight on purpose before this point, since the reset would discard that.

In the focused touch handling, the code picks the axis by comparing the signed deltas px - saveDownX and py - saveDownY. Negative moves lose that comparison, so the wrong axis can be chosen, and the signed temp that results can be mis-judged against the threshold. Comparing Math.abs of each delta picks the dominant axis correctly. temp itself stays signed, so the threshold check that follows still needs a look to confirm it uses a magnitude. Tests should cover repeated layout calls giving a stable height and small negative swipes not counting as drags.